The dialog content code, and the card and setup screens next to it, call layout and text helpers through opaque single-letter names: C.g_2.v for font sizes, l0.r_2.a for the column measure policy, L0.a_2.d for modifier materialization, l0.c_2.a for spacers, c_2.e for fixed heights. Reading the location-rationale dialog means guessing what each call does. These calls should use descriptive names such as sp, columnMeasurePolicy, materializeModifier, Spacer and height, so the code reads like ordinary Compose UI. What is rendered must not change at all: same texts, sizes, spacing, colors and flags.

Today this dialog builds its placeholders and the location rationale column through helpers whose names say nothing. The "Add details (optional)..." placeholder, drawn the same way in two places, passes C.g_2.v(14) as its text size. The rationale column gets its measure policy from l0.r_2.a(l0.j_2.Top, L0.b_2.Start, composer12, 0) and its modifier from L0.a_2.d(modifier, composer12). Each gap between texts is l0.c_2.a(c_2.e(modifier, 12 or 4), composer12). The muted closing note takes its size from C.g_2.v(13).

The code is correct. The problem is that the names hide what they are. Anyone editing the spacing between "On the next screen:" and the bullets, or changing a font size, has to work out from context that v turns a number into sp, a on l0.c_2 is a Spacer, and e on c_2 sets a height. The neighbouring files use the same helpers with the same opaque names: MainCardContent, RequestCardContent and SetupScreen all call l0.r_2.a and L0.a_2.d, and size text with C.g_2.v. So the fix is to rename the helpers themselves and update every call site. Adding local comments or wrapper functions in this one file would leave the other screens just as hard to read.

I keep the change to names only. The arguments stay identical: the 14, 13, 12 and 4 values, the composer parameters, the trailing 3078, 3462, 196614, 6 and 131062/131058/131038/131070 arguments on each Text call, Top and Start for the column, and mutedColor on the closing note. The group bookkeeping stays too: composer12.P is captured before the node calls, then startReusableNode and the rest follow. A rename that touched any of these would change recomposition behaviour or layout, which I don't want. The comments about spacer order (12, 4, 12, no spacer between the bullets) and about SemiBold versus Bold still hold, so I leave them.

The main risk is a name collision. C.g_2 is used in many screens, and another file in this set already relies on w0.l_2.a as both a field and a method. A rename has to keep fields and methods apart; the other files resolve w0.l_2's pair to ContentPadding and buttonColors, and z0.l_2.a to Empty. I also need to check that l0.r_2 has no other static a with a different signature. If it does, a blind rename could send a Row or Box policy call to columnMeasurePolicy. The Row policy l0.M_2.a stays untouched, so I must not rename it by accident as part of the same sweep.

All call sites have to change together, or the build breaks. That covers this dialog, MainCardContent, RequestCardContent, SetupScreen and any other screens that size text or build columns through these helpers. I still need to search the project for remaining uses of C.g_2.v, l0.r_2.a, L0.a_2.d, l0.c_2.a and c_2.e before I'm done.

For testing, a compile is the first gate. Beyond that, a UI test or screenshot test of this dialog should confirm the placeholder still renders at 14sp. The rationale column should still show the intro, a 12 gap, the SemiBold heading, a 4 gap, both bullets with no gap between them, a 12 gap, and then the 13sp muted note. Comparing screenshots of the card and setup screens before and after would show that the renames left layout unchanged.